After a non-SSO sign-in, the app stores the ready-made Basic authorization header under the "authorization" preference. That value is just Base64 of "login:password", so the user's password sits in preferences in a readable form, next to the encrypted copy. Non-SSO requests should keep authenticating, but the readable password should not be stored anywhere.

Today the sign-in path in UsersRepository encrypts the password with Crypto.encrypt and stores it as "password". It also builds "Basic " plus a Base64 of "$login:$password" and puts that under "authorization". UrlUtil.getValueHeaderAuth returns that stored string for every non-SSO request. Base64 is only an encoding, so the encrypted copy does not protect the password while the header copy exists. I'll stop writing "authorization" and have getValueHeaderAuth build the header on each call from CredentialUtils.getInstance().getCredential(), which works from the stored login and encrypted password. I'll encode as UTF-8 and return "" when no credential exists. The Base64 import in this file then goes unused.

CredentialUtils probably caches the credential, so after saving new login and password values I call CredentialUtils.clean(). Otherwise the next request could use the previous account's credential. The old "authorization" value stays in preferences for users upgrading from an earlier build. Clearing it still needs a look. A test should check that the header after sign-in matches Basic login:password, that it switches after signing in as a different user, and that it is "" with no credential.